The JavaScript bridge classes that the slider verification page and the answers page call are named testJsInterface. The name suggests test-only code, yet it is production code. Give them a clear name, and keep the tests that drive these bridges compiling and passing.

Two activities register an inner class called testJsInterface with their WebView under the name "android". In SlideLockWebViewActivity it exposes getSlideData, which parses the page's verification result into a SlideLockEvent. In LookAnswerActivity it exposes getQuesVideo, which opens VideoActivity. The "test" prefix is misleading: these are the real entry points for page scripts, not test scaffolding. I rename both to JsInterface. I keep the "android" registration name and the method names unchanged, because that is what the page scripts actually call.

The tests get the interface through Robolectric's getJavascriptInterface("android") and cast it to the inner class type. That cast breaks at compile time once the class is renamed. So in this slider test I cast to SlideLockWebViewActivity.JsInterface, and in AnswerVideoTest the page helper changes its return type and cast to match. No behaviour changes. The existing assertions must still pass: the slider finishes and the "验证码发送成功！" toast appears. Other references to the old name probably need a search.